The unreachable-server test in ThreadPoolUtilsTest points the global ws.server property at a dead address and never puts it back. That leaks into later tests in the same run and can make them fail or hang. The test should restore the backend URL however it ends.

Right now the test sets the system property ws.server to an unreachable loopback port, fires getStrFromServer, and waits with idleUntil for the callback and a third handled entry. It then asserts on the error and on the null data. Nothing resets the property. If idleUntil times out, or any later step throws, the property stays broken. It also stays broken when the test passes, and every following test then talks to a dead server.

I'll wrap the call and the wait in try/finally and restore ws.server to backend.url() in the finally block. I put the restore before the assertions because they only read the Result fields, so they don't need the bad server anymore. I'm choosing an explicit finally over a per-class @After reset because the override belongs to this one test only. The test should still check that the error is set and the data is null.